The in-game menu screens don't agree on where shared UI textures and the client-to-server channel come from. Some panels reach for one network handle and others for a differently named one. Texture constants and client state also live under menu-specific names, even though cases, warps, daily rewards and privileges all use them. The privileges purchase confirmation panel is one of these screens. It should use the same shared textures and the same single network channel as the rest of the mod, and it should look and behave exactly as it does now.

The privileges buy panel draws a dimmed overlay, then a GIVE_BACK background from MenuTextures, a title, and two buttons. The confirm button sits at x+20, y+130 and is 190 by 40. The cancel button sits at x+230 and is 150 by 40. On hover, each button draws a BLUR_YELLOW glow that reaches past its edges. In handleClick, the confirm hit box builds a text string from the frame id and duration. It sends that string in a HatMessage through NetworkHandler.network and then hides the panel. The cancel hit box only hides the panel.

What needs to change is where these references point. The mod is moving its shared UI textures to UiTextures and its single client-to-server channel to GravityExpansion.NETWORK. The warp edit panel used NetworkHandler.channel, and this panel uses NetworkHandler.network. Two names for what is probably the same kind of wrapper makes it hard to be sure every packet goes through one registered channel. Once the other screens move over, this panel would be left on the old names. If those old holders go away, it either won't compile or it will keep pointing at a handle the rest of the code has stopped using.

So I'm only swapping references: GIVE_BACK and both BLUR_YELLOW uses move to UiTextures, and the HatMessage send moves to GravityExpansion.NETWORK. Nothing else in this panel needs to change. I could keep the old holders as forwarding aliases. That would leave the split this work is meant to end, so I'd rather point straight at the shared ones. The cancel button's buy.png is built from a ResourceLocation right in the call, not taken from the texture holder, so it stays as it is.

The things that must not move are the two hit boxes, which have to match between drawing and handleClick, and the exact text sent to the server. That text lowercases the duration when it equals the localized duration.5 label. Otherwise it joins the id, the for.0 word and the duration. The panel still hides right after one send, so one click sends one message. I'll need to check that UiTextures really defines GIVE_BACK and BLUR_YELLOW with the same resources as before. I also need to check that HatMessage is registered on GravityExpansion.NETWORK, with the same discriminator and handler side, because otherwise the server may not decode it. The imports at the top of this file have to change along with the references.

A test should open the panel, click confirm, and check that exactly one HatMessage goes out on the shared channel. It should carry the frame id, the expected text in both duration branches, and the index, and the panel should be hidden afterward. Clicking cancel should send nothing. The hover glows and background should still render with the same textures.